PopupCallback no longer compiles against the current FeedingHistoryFragment and PumpFragment. It still assigns and reads fragment fields by names those classes no longer use. The popup should again be stored on the right field of each fragment, and the right handler should again be used to schedule its dismissal.

PopupCallback branches on `type`. For type 2 it casts `any` to FeedingHistoryFragment, stores the popup in `tooltipPopup`, and reads `mHistoryHelper`. If that helper is non-null, it posts a delayed bundle; with no helper the popup is stored and nothing is posted. In the final else branch it casts to PumpFragment, assigns `popupWindow`, and calls `finalMessageHandler!!.sendWithBundleDelayed(null, 1, 10000)`. The fragments' field names have apparently moved. FeedingHistoryFragment probably now exposes `popupWindow` and `refreshHelper`, and PumpFragment `tooltipWindow`, so this code points at members that no longer match.

I'll only retarget the field references and leave the control flow alone: the null check on the history helper, the delays, and the non-null assertion on `finalMessageHandler`. I still need to confirm that `refreshHelper` has the same nullable type and `sendWithBundleDelayed` signature as the old helper. A test should check that each fragment type gets the popup on the expected field and that a dismissal message is scheduled.